In the BPRINPUT form, every cell edit in the sid4 endless tables, such as Endless2, still notifies attribute 395. That attribute should no longer react to these rows, and the extra notifications cause needless recalculation on every keystroke.

The form's attribute layout has also grown: 30 more attributes now come before these tables. The per-table wiring therefore points at the wrong slots and must be moved to the new positions.

After the fix, each row's fields should observe only their own totals and row bookkeeping. Table behaviour is otherwise unchanged: row limits, default codes and the auto-incrementing first column stay as they are.

Endless2's init block sets up, by absolute index into attr[], the four control attributes: RowCount, MinRows, MaxRows and CurrRow. It also wires the five fields of the row. The first column, attr[1986], has an ExprIf. When the row counter attr[1994] equals 1, it yields Cache.RateConstants.code5110000. Otherwise it yields its own value plus 1. Today attr[1986], attr[1988], attr[1990] and attr[1992] all list attr[395] among their observers. attr[1990] and attr[1992] also feed attr[2234] and attr[2236], which are probably column totals elsewhere in the form.

There are two needs here. First, attr[395] must drop out of these observer lists, so edits in the rows stop triggering it. For attr[1988], the string column, 395 is the only observer, so that field ends up with no setObserver call at all. Second, the numbering has moved. The sibling classes Endless18, Endless19 and Endless20 all move by exactly 30, for example 1947→1977 and 1964→1994. So some 30 attributes have probably been inserted ahead of this region. Every index here moves by the same offset: the block 1981–1994 becomes 2011–2024, the parent node 1980 becomes 2010, and the totals 2234/2236 become 2264/2266.

I considered keeping the old indices and only filtering attr[395] out of the lists. That cannot work. The attr array and formRoot.node are addressed positionally, and the subNode constructors in the second half of the class register the attributes at those same indices. If the constructors and the init wiring disagree with the form root, the wrong attribute gets the expression or the wrong Endless gets set as parent. So I renumber both halves together: the AttrRowCount/Attr constructors (RowCount, MinRows, MaxRows, CurrRow) and the Field__Standard* constructors with their indices 2015, 2017, 2019, 2021 and 2023. The init block must use the same numbers.

Some details need care. The self-references inside the expressions have to move too. attr[2016] reads VariableAttr(attr[2024]) and VariableAttr(attr[2016]). attr[2024] increments itself and notifies EndlessInfo(attr[2016], 2). Missing one of these would leave a reference to an index that now belongs to a different table, because 1994 becomes Endless19's RowCount. The comments that name attributes ("When attr[2024] equals 1…", "Every change also notifies attr[2016]…") should be updated so they stay truthful. The EndlessInfo entries with their 3 and 2 arguments stay as they are. Only attr[395] goes from the lists.

This is not limited to one class. Endless18, 19 and 20 and the other sid4 tables need the same shift and the same removal of attr[395]. The form root that allocates the attr and node arrays must agree on the new size and positions. Whatever attr[395] computes still needs a look, to confirm nothing else relied on these rows driving it.

For tests, I would build the form and check several things. Each subNode of Endless2 should report the expected index and name. attr[2016] should evaluate to code5110000 on the first row and to its previous value plus 1 on later rows. Editing the UltimoEjd_2 and PrimoEjd_2 cells should update attr[2264] and attr[2266]. No edit in these rows should schedule attr[395]. A cross-check that no two Endless classes claim the same attr index would catch an off-by-30 slip in any sibling.